The onboarding reminder chain in SetupReminderChecks links the current profile, the refreshed profile and the mapped current device through a call named only `i`. That name hides the ordering the flow depends on. It should plainly say "subscribe only after the other source succeeds" without changing behaviour.

Today `combined` is built by calling `i` on `currentProfile`, passing `refreshedProfile.i(...)`, which in turn wraps `currentDevice.flatMap(deviceMapper)`. The comment says this chains the profile sources with the mapped device before the final `flatMapMaybe(resultMapper)` step, so the ordering matters. The name `i` is unclear, and a reader can't tell whether it concatenates, zips or only gates subscription. I believe it behaves like RxJava's `Single.delaySubscription(SingleSource)`, but I still need to confirm that before switching, so the semantics stay the same. With `delaySubscription`, the device mapping runs first, then `refreshedProfile` is subscribed, then `currentProfile`. The value passed downstream is `currentProfile`'s own success value. The other sources' values are thrown away.

The edge cases come from that operator. If the device mapping or the refresh fails, the error goes downstream and `currentProfile` is never subscribed. I have to check that `i` treated errors the same way. Other call sites of `i` probably need the same rename, and they still need a look. A test should pin down three things: the subscription order, that errors are passed through without subscribing the later sources, and that `resultMapper` gets the current profile's value.